The device info card needs to decide whether to offer the share entry, based on the device's e-warranty service state. There is no shared rule for this today. The entry should appear only while the e-warranty is in force, and stay hidden when the state is unknown or not qualifying.

ServiceCommonUtil holds small static predicates such as the Chinese-locale check and isKingStyle, which matches the biz type exactly. There is nothing yet that maps a service state to showing the share entry. The card binding is gaining cardBgLayout, cardTipView, buyTipView and extraView. The delegate now builds its ViewHolder on rootLayout and sets backgrounds with setBackgroundResource, so the card code is being reworked. I want the share decision in one static helper that takes a nullable Integer. Scattering the state comparisons through the Kotlin delegate would let them drift.

The qualifying states are 1, 2, 7, 10 and 13, the qualified states of the e-warranty home. A null state must return false instead of throwing on unboxing, so I check null first and then unbox once. Callers in the delegate that toggle deviceShareLayout probably need wiring to this helper, and that still needs a look. A test should cover null, each of the five states returning true, and neighbours such as 0, 3 and 14 returning false.